IconComposable2 is not usable as Compose content. Callers treat it as an ordinary two-argument lambda that takes a composer and a changed mask, but it declares a different interface. Its body also never emits a real layout node. In mode 1 it closes a restart group it never opened, which leaves the composer unbalanced. Both modes should behave like a centered Box. Mode 0 is sized from `size` and hosts the wrapped content in box scope. Mode 1 fills its parent and draws the add icon. On recomposition with unchanged inputs, both modes should skip cleanly.

Today `invoke` switches on `mode` and reads `pillColor` from `BoolKey.KEY` and `colors` from `Colors.INSTANCE`. It gates the work on `shouldRecompose(cache, z)`. It then builds a modifier with `sizeModifier` or `fillModifier`, gets an alignment from `createAlignment`, and calls `startDefaults`. While inserting it starts a replaceable group keyed by `pillColor`; otherwise it calls `skipToGroupEnd`. After that it pushes several values through `ListFactory.updateStateIfChanged`. Mode 0 hands off through `ComposeRuntime.invokeLambda`. Mode 1 renders the icon and then calls `endRestartGroup(true)`. The skip path in both modes is `skipRestartGroup`. The class declares `SuspendFunction22`.

All of this is meant to be an inlined Box, but it does not follow the node-emission contract. A Box needs the node sequence: `startReusableNode`, then `createNode` when inserting or `useNode` when reusing, then the node setters, then `endNode`. Starting a group keyed by an arbitrary object and skipping to its end on recomposition means no layout node exists to measure. Mode 1's `endRestartGroup` has no matching start inside this lambda. The `skipRestartGroup` in the else branches has the same problem, because this body does not own a restart group. The declared interface also does not match how the lambda is invoked, so it has to implement `Function2`.

I'll write the emission the way compiled Box code does it. `pillColor` becomes `ComposeUiNode.Companion.getConstructor()`, cast to `Function0` for `createNode`. The base modifier is `Modifier.Companion`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()` and no content-size propagation. The key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`. I could call `BoxKt.Box` directly instead. I'm keeping the inline form because the rest of this class, and probably its neighbours, are written that way. It also keeps the slot order explicit. The setter order stays positional and is the same in both insert and reuse paths: measure policy, locals, key hash, reconcile, then modifier.

In mode 0 the wrapped `callback` becomes a `Function3`. It is invoked with `BoxScopeInstance.INSTANCE`, the composer, and 6, and then I close with `endNode()`. The modifier is `ButtonSize.size(colors, size, 56.0f)`. Mode 1 uses `ButtonSize.fillMaxSize(colors, 1.0f)` and calls `IconComposable.icon` with the add icon and `accessToken`. It passes `ButtonSize.size(colors, size)` as the third argument where it used to pass a tint, so the inline comment about size being used "only for the tint" needs another look. It then calls `endNode()` instead of ending a restart group. The skip gate becomes `shouldExecute(z, cache)`; note that the argument order flips. Both else branches become `skipToGroupEnd`.

Other places also need checking. The helper names I rely on have to exist with matching signatures: `ButtonSize.size`, `fillMaxSize`, `NodeUpdater.set`, `reconcile`, the `ComposerKeys` setters, and `IconComposable.icon`. Whoever builds `IconComposable2` must now pass a `Function3` as `content` for mode 0. The class doc comment mentions a `ComposableLambda`, and that should be checked for mode 0 too. The `ComposeUiNode.Companion.getClass()` call only serves as a null check and stays harmless.

A test should compose each mode once and check that it produces exactly one layout node with centered alignment. For mode 0, it should also check that the content runs inside box scope. It should then recompose with identical inputs and confirm the body skips, with the group structure still balanced. For mode 1 in particular, nothing should throw about a mismatched restart group, and the icon should appear as the node's child.